Three things in the generic OData processor misbehave. If an exception escapes while a $batch request is being processed, the batch flag stays set and the batch data source is never closed, so later requests run as if they were still inside a batch. When statistics are requested, the processor does not record which of the two statistics headers the client used. The $count is computed only when the provider says it has already done the count, which is backwards. All three should behave correctly so that batches clean up reliably, statistics answer on the right header, and counts are not dropped.

In processBatch I set isBatchRequest to true and, when getTSParams() is present, switch it to batch flow. The reset happens as plain statements after the response is built: clearing isBatchRequest, calling closeDataSourceForBatch() and setting batch flow to false. The comment above the flag assignment admits that an exception escaping the method leaves the flag set. Because readEntityCollection reads that shared flag, a failed batch affects every request that comes after it, and the batch data source stays open. I can't fix this with a catch-and-rethrow at each throwing call, because the exception can come from many places: parsing preferences, extracting the boundary, handling parts. I'll wrap the body in try and move the reset and close into finally. The statistics block that follows stays outside the finally, so it still runs only on normal completion. I'll update both comments so they describe the new guarantee.

In the statistics detection, the first ";"-separated token of the header value is compared to IS_TRUE ignoring case, and statisticsRequested is set, but headerValueParamater is not assigned in that branch. It is probably used later to name the header that carries the statistics back. I'll set it when statistics are requested: "sap-statistics-xsa-java-odatav4" if that request header is present, otherwise "sap-statistics". If both headers are sent, the xsa-java variant wins. I still need to check where else headerValueParamater is assigned or read, to make sure this doesn't conflict.

For ReadEntityCollectionResultType the code currently counts only when isCountDone() is true. That is inverted: if the provider already reports the count as done, computing it again is redundant, and if it hasn't, no count is produced at all. I'll negate the condition and fix the comment. The count is still the size of the returned collection, so with paging it reflects the page, which stays as it is.

Tests should cover three things. First, a batch whose processing throws must leave isBatchRequest false and must have called closeDataSourceForBatch and setIsBatchFlow(false). Second, a request with only "sap-statistics: true" and one with the xsa-java header must each yield the matching parameter name. Third, a collection result with isCountDone() false must get a count equal to its size, while one with isCountDone() true must be left alone.